When the search items limit is changed in settings, the new value is saved but the app does not use it until it restarts. The new limit should apply right away in the running session. The listener should also use the readable preference and fragment API so it stays consistent with the rest of the settings code.

Today ItemsLimitConfirmListener dismisses the dialog and writes limitHolder[0] into the preference's SharedPreferences under its key, using the opaque accessors c() and n_2. It then updates the summary through fragment.n(). It never updates the in-memory setting the rest of the app reads. PictureSizeConfirmListener already follows a better pattern: it persists the value and then assigns Constant.artworkMaxWidth. I'll do the same here by setting Constant.searchTimeoutSeconds from limitHolder[0] after the commit, which needs the Constant import.

I'm also moving to getSharedPreferences(), getKey(), setSummary() and getActivity(), in line with the other settings listeners and SettingsFragment. getActivity() can return null if the fragment is detached, so I should check what Util.formatSearchLimit does with a null context. The field name says "seconds" while the dialog speaks of an items limit. I want to confirm which consumer actually reads searchTimeoutSeconds before trusting it. A test should confirm that after confirming, both the stored int and Constant.searchTimeoutSeconds equal the chosen value, and that the summary text matches it.